The text-layout code in LabelRenderer uses a one-element float array named `fArr` to hold a single character's width from `Paint.getTextWidths`. It does this in three places: the drawing loop, the line-wrapping loop, and the width-measuring loop. The name says nothing about what the array holds, which makes the wrapping and offset logic harder to follow. I want the buffer to have a name that describes its contents, used the same way in all three places. Rendering behaviour must not change at all.

In each of these methods, a character's advance comes from calling `getTextWidths` on a one-character string with a `float[1]` buffer and reading index 0. The drawing loop declares the buffer once before the line loop and resets `fArr[0] = 0` before each measurement. The wrapping loop allocates `{0f}` fresh for every character and compares `fArr[0] + lineWidth > maxWidth` to decide when a new line starts. The measuring loop allocates a new `float[1]` for every character and adds the result to `wid`. The name `fArr` gives no hint that the value is a glyph width, so the wrap condition and the offset arithmetic read as opaque.

I'm renaming it to `charWidths` in all three scopes and nothing else. I considered pulling the repeated measure-one-character pattern into a helper. That would touch three methods with different paints (`newP`, `mPaint`, `paint`) and different allocation habits, and it would turn a readability fix into a behavioural one. I also considered hoisting the allocation out of the loops, but that would change the allocation pattern, so it belongs in a separate change. A plain rename is mechanical and easy to review.

The rename has to cover every use in each scope: the reset, the `getTextWidths` argument, the read into `charWidth`, the wrap comparison, and the `lineWidth +=` accumulation. Each declaration is local, so nothing outside these methods refers to them, and the new name should not shadow anything. The existing rendering and wrapping tests, if there are any, should pass unchanged. Still worth checking is that text just wider than `maxWidth`, and a single character wider than `maxWidth`, wrap exactly as before.